The table footer has two problems. When it shows the record count label, the panel is sized for a single row, so the count and the column sums do not fit. When the branch that skips the label runs, it gets the taller size instead. Also, dragging a column to a new position leaves the footer laid out for the old column order, so the sums sit under the wrong columns. The footer should be tall enough for what it shows and should follow column moves.

In the build method, the panel size starts from getDimension(NORMAL_HEIGHT). When aux is false it adds lblTotal through buildGridBagLayout(0, 0, 0, 0, FIRST_LINE_START). Otherwise it switches to getDimension(DOUBLE_HEIGHT). That is backwards. The count label takes its own row above the sums, so the case that adds it needs two rows, and the case without it needs only one. The fix is to swap the two heights: DOUBLE_HEIGHT by default, NORMAL_HEIGHT in the aux branch. The result still goes to both setPreferredSize and setMinimumSize. getDimension also resizes the panel right away, so the size that ends up applied is whichever call runs last. That is one more reason the two branches must not be inverted.

The panel already registers itself as a column model listener in initProps, but columnMoved is empty, so only margin changes rebuild it. I want columnMoved to call buildPanel, just as the margin handler does, and not keep any separate bookkeeping of column order. A drag probably fires columnMoved many times, so each rebuild has to be idempotent. The comment in initProps should also mention moves. A test should check that the preferred and minimum heights are double when the label is present and normal in the aux case, and that after moveColumn the sum labels line up with the new column order.